The View extension accessors for the wheel pickers, and the many similar accessors elsewhere, call a lookup helper named `KaceViewUtils.a`. That name says nothing about what it does, which makes these getters hard to read and review. Every accessor should call the helper under the descriptive name `findViewById`, with no change in behaviour.

Today each getter here (`wheel_view_first`, `wheel_view_second`, `wheel_view_three`) returns `KaceViewUtils.a(this, id, WheelView::class.java)` with a hard-coded integer id. There is no backing field, so the lookup runs on every access. The problem is only the name. `a` gives a reader no hint that this is a typed view lookup, and a comment elsewhere even has to name it. I am moving every call site to `KaceViewUtils.findViewById`, keeping the same arguments: the receiver, the id and the class. Ids, types and property names do not change.

The helper itself has to offer `findViewById` with the same signature. I still need to check whether `a` should stay as a deprecated alias for callers I have not updated. Many accessor files call it this way, some fully qualified as `com.cytavel.kace.KaceViewUtils`, so every one of them has to be updated. The comment that mentions `KaceViewUtils.a` needs updating too. A test should confirm that each accessor still returns the same view for its id as before.